When the app starts, the interstitial ad's initial load is kicked off, but its state still reads as FAILED. An early show request can then start a second, duplicate load while the first is still in flight. Startup should count as already loading, so duplicate requests are blocked.

Right now `REWARD_STATE` and `INT_STATE` both start at FAILED. The comment explains why: the first show request sees FAILED and starts a load, and LOADING then blocks duplicate requests while one is in flight. In onCreate, though, I create the `InterstitialAd`, set its unit id and call `loadInt()` directly. `INT_STATE` stays FAILED, so if a show request arrives before that load finishes, it probably starts another load. My fix is to set `INT_STATE` to LOADING right after the `loadInt()` call in onCreate. I keep the FAILED initial value so the field's meaning and the rewarded path stay unchanged.

I also need to update the field comment so it says onCreate starts the interstitial's first load itself. I still have to confirm that `loadInt()` does not set the state itself, and that the ad listener moves `INT_STATE` out of LOADING on both load success and failure. Otherwise the interstitial would stay stuck. A test should check that right after onCreate, a show request does not trigger a second load, and that a later failure allows a retry.